Fetching scrobbling suggestions can hang forever. When the combined pool of scrobbled and saved songs doesn't hold enough entries with both a non-blank artist and a non-blank title, the seed-picking step never finishes. It keeps retrying random picks, and the app freezes instead of giving up. It should stop once every candidate has been checked. If not enough valid seeds turn up, it should skip sending this time and let a later attempt try again.

Right now the seed selection in ScrobblingHandler merges the stored "scrobbling" entries with the list from SongUtilites.getSongListForScrobbling. It then loops until seeds holds NUMBER_OF_SEEDS entries. Each pass picks a random index and checks that the entry splits on INSIDE_SONG_SEPARATOR into at least two parts, with non-blank artist and song. Only a valid pick gets removed from allSongs. An invalid pick stays in the list, so the loop can draw it again and again. The guard above only compares raw counts against NUMBER_OF_SEEDS and says nothing about validity. If too few entries are valid, the while loop never ends. The guard also relies on getTotalSongNumber, which might not match the size of the saved list that actually gets merged. That needs a look.

My fix is to remove every drawn entry, valid or not, and also stop the loop when allSongs is empty. Each pass then shrinks the list by one, so the loop always ends. It also means nextInt never gets a zero bound. I prefer this to tightening the count guard up front, because checking validity there would mean a separate filtering pass. The loop already does that check. After the loop, if seeds is still short, I reset scrobblingSent to false and return early. That way no partial JSON gets built, and a later call retries. Whether to send fewer seeds instead is a product question, and keeping the existing request shape is less risky. I'll also update the comment to mention the new exit.

A test should feed a pool where fewer than NUMBER_OF_SEEDS entries are valid, for example entries with no separator or with a blank artist. It should assert that the method returns, that scrobblingSent ends up false, and that no request is built. A second case with enough valid entries mixed among invalid ones should still yield exactly NUMBER_OF_SEEDS distinct seeds.